OptionSlider3 picks its look from session.player.renderSettings.getRenderMode(). The other sliders and the base Button each read the style from some other place. So the option sliders can disagree with each other and with regular buttons. All buttons and sliders should follow one shared style setting so the UI looks the same everywhere.

Today OptionSlider3's render checks session.player.renderSettings.getRenderMode() twice. A value of 1 draws the flat, animated look. In the other branch, it binds buttonTexture when the mode is 0. SliderButton reads its mode from settings.manager.current. OptionSlider2 reads it from gameHost.worldSettings.gameRules. Button reads it from session.settings.display. Each widget is tied to a different source, so one style change does not reach all of them. The fix is to have every widget read the same value, componentManager.gameState.narratorButton.getInt(). I am not adding a getter in each class, because the whole point is that the other widgets read that exact field as well.

Both reads in OptionSlider3 have to change together. If only one moves, the branch that picks flat vs. textured and the branch that binds the texture can disagree. Button treats 2 as its rounded style. I still need to check what OptionSlider3 does with a value of 2. A test should set that one value and confirm that OptionSlider3 and the other widgets all take the same branch for 0 and for 1.